The home menu's Services group lets a teller start a Momo recharge, but there is no way to look back at the outlet's past mobile money charges. Tellers need a menu entry, right after Momo Recharge, that opens a list of those charge records.

In MainListActivity the Services group is a fixed sequence of Entry objects. Each one pairs a menu label from menuText, an icon, and the activity it launches, and Momo Recharge opens MomoChargeChannelActivity. Nothing in the menu leads to the record of charges already made. I am adding one Entry straight after the recharge entry and before Notices, because the menu order is what MenuTest checks. It uses a new string, mainlist_momo_charge_records, reuses icon_vdf so the two Momo items look alike, and launches a new MomoChargeRecordActivity. That activity hosts the list fragment and asks it for its first page, the way the non-cash claim records screen does. It uses replace rather than add, so a restored empty fragment gives way to the new one.

The string resource and the layout containing the momo_charge_records container also have to exist. MenuTest's expected Services line must place "Momo Recharge Records>MomoChargeRecordActivity" between Momo Recharge and Notices, which pins down both the label and the target.